The attack timer overlay re-reads all of its display options (bar on/off, text size, colour, ready colour, height offset) from the plugin for every actor it draws, on every frame. With several enemies on screen, each frame repeats the same option lookups once per enemy, which is wasted work in a render path. The options for the player's own timer and for enemy timers should each be looked up once per frame. What is drawn must not change: the same text, colours, bars and placement for every actor, and an actor with no screen position is simply left out.

Today the overlay's render method calls drawTimer once for the local player's countdown and then once per entry of attackTimers.getEnemies() through forEach. drawTimer starts by fetching five values through plugin.getHelperValue, each keyed by the prefix ("attackTimer" or "enemyAttackTimer") plus a suffix: Bar, Size, Color, ReadyColor and Offset. It then sets the font and draws the number, and optionally a row of tick boxes, above the actor. None of those five values depends on the actor. They depend only on the prefix, so with N enemies the same five lookups run N times per frame for no benefit.

The direct fix is to make the drawing routine take the whole group of timers for one prefix: read the five options and set the font once, then loop over the actors. I am changing the method to take a map of actor to AttackTimers.Countdown plus the current tick, and to work out ticksLeft and getSpeed inside the loop instead of having callers pass them in. The enemy call then passes getEnemies() as it is. For the player's own timer I wrap it with Map.of(client.getLocalPlayer(), own), so both call sites go through one path. I prefer this to keeping per-actor drawing and adding a separate options holder that callers fill in. That would add a new type and put the lookups at each call site. The map from getEnemies() is probably keyed by an NPC type rather than Actor, so the parameter needs to be Map<? extends Actor, AttackTimers.Countdown>.

One behaviour has to change in form. The old code returned early when getCanvasTextLocation gave null, which was fine when only one actor was being drawn. Inside a loop, a return would skip every remaining enemy once a single one is off screen. So that case must become continue. The colour choice (readyColor when ticksLeft is 0, otherwise the configured colour) and the bar layout stay the same: a box of width 6 with a 1-pixel gap per tick of speed, centred on the anchor, 3 pixels below it, black underneath and filled in the timer colour for i < ticksLeft.

Edge cases. Map.of rejects null keys. If getLocalPlayer() were ever null while own is non-null, the wrap would throw. The old code would have failed on the null actor as well, at getLogicalHeight() or getCanvasTextLocation, so this does not get worse. It is still worth checking whether own can be non-null with no local player. When there are no enemies, the options are still read once and the font is still set, which is harmless. Setting the font once before the loop is the same as before, because drawCentred and the bar drawing only change colour, not font. Iteration order over the enemy map decides draw order where timers overlap, and that follows the map as it did with forEach.

Nothing else should need to change. The enemyAttackStyle branch is untouched, and getHelperValue keeps the same keys and defaults, including READY_COLOR and an offset of 30.

A test should check that with several enemies the helper values are read once per prefix per frame, not once per enemy. It should check that the drawn text, colours and bar boxes per actor match what the old single-actor routine produced. It should also check that an enemy whose anchor is null is skipped while the others after it are still drawn.